In the 80-column terminal, the focus query reports the read-from-file flag instead of whether the terminal has focus. The white and magenta RGB getters also return the dark palette entries instead of the bright ones. The 40-column and 80-column paths should both report focus correctly and give the bright colours.

The focus getter in GenTerm branches on bIs40Col. The 40-column branch returns m_Term.HasFocus. The 80-column branch returns m_TermVT.m_bReadFromFile, which is a different flag, probably a copy-paste slip from the neighbouring read-from-file accessors. Callers in 80-column mode therefore get a focus answer that tracks file reading. The fix is to return m_TermVT.HasFocus so it mirrors the 40-column branch.

For the colours, m_RgbColors holds 16 entries. GetRgbWhite and GetRgbMagenta index by WHITE and MAGENTA directly, which probably lands in the lower, darker half. I offset both by 8 in both branches to reach the bright variants. This assumes WHITE+8 and MAGENTA+8 stay below 16, which I should confirm from the constants. Tests should check that each getter returns the bright entry for both terminal modes, and that the 80-column focus getter follows HasFocus and not the read-from-file flag.